Code across the diagram UI still casts presentations to, and declares parameters and locals as, the old Diagram type. Code that expects the diagram type the rest of the project now works with gets the wrong type, and the casts may not match what is actually passed in. The interaction actor node's presentation and tool setup should work with the current diagram type, consistently with the rest of the codebase.

In InteractionActorNode, createPresentation casts the incoming Presentation to Diagram before building an ActorElement. The tool-setup method does the same when it declares its final local diagram, which it then uses for getShapeType("InteractionLifeLine", "InteractionDiagram"). Constructors elsewhere, such as ToolPanel, ShapeView subclasses, CompartmentFigure and the editors, are moving to take Diagram2. So ActorElement probably expects Diagram2 too, and the old cast would no longer compile or would fail at runtime. I'm switching both casts to Diagram2 and keeping the rest of the logic as it is.

Adding an overload that accepts Diagram, or an adapter, would keep two parallel types alive, and the coordinated rename everywhere argues against that. I still need to check that Diagram2 offers getShapeType with the same signature. I also need to confirm that ActorElement's constructor now takes Diagram2. A test should pass a Diagram2 presentation into createPresentation and confirm that an ActorElement comes back without a ClassCastException. It should also confirm that the lifeline shape type still resolves.